When the server forcibly logs a passenger out, the app only writes a warning to the log and clears the session id. The taxi screen stays open as if the passenger were still signed in, and nothing tells them what happened. The session should return to idle, the passenger should see an alert explaining the logout, and confirming the alert should close the taxi screen.

In PassengerSession.handle, the case for message type 4 (the logout notify) logs "Passenger {} logout by server" and sets sid to null, then breaks. No state change goes out to listeners. The session's state therefore stays wherever it was, and the UI never learns it has lost its session. The fix is to call notifyStateChanged(SessionState.Idle, AccountEvent.LogoutNotify) in that case. That way the same listener path that already drives the UI reacts to the server logout. I prefer this over a separate callback or a broadcast. The AccountEvent.LogoutNotify reason probably lets the taxi activity tell this apart from an ordinary transition to idle and show a specific alert. I still need to check that the activity's listener handles this event by showing a dialog and finishing on confirm.

The test should open the taxi screen and feed the session a Request of type 4 carrying a PassengerLogoutNotify. It should then assert three things: getState() returns SessionState.Idle; an alert that is not a ProgressDialog appears, since a progress dialog may already be up; and clicking the positive button, followed by host.step(), leaves the activity finishing. Passing null for the connection and the other request fields should be fine if handle only reads the type and body for this case, but that needs confirming.